When the provider fails one of its lists during startup loading, for example the live streams, the app never gets past the loading screen. It should still open the home with whatever content did load. Any kind that was still loading should show as failed. Each tab should then let the user see the error for its kind and retry. A single broken provider endpoint must not lock users out of the whole app.

In ChannelLoading, the refresh runs as `withContext(Dispatchers.IO) { channels.runRefresh(...) }`. After it come the ready message and `onLoaded()`. The progress callback marks a kind Done once `done >= total`, and the kind-change continuation marks a kind as loading. If runRefresh throws, and it seems to stop at the first kind the provider fails, the exception skips the rest of the block. So `onLoaded()` never runs, the bootstrap screen stays up, and the step for that kind probably stays at Loading.

I'll wrap the withContext call in a try. CancellationException gets rethrown so that leaving the composition or cancelling the scope still works. Any other Exception sets every step among live, movies and series that is still Loading to BootStepState.Failed. Then the flow continues to the ready message and `onLoaded()`. I'm not retrying here, and I'm not surfacing the error text on the boot screen. The tabs each load their own kind again with their own error and Retry, so the boot step only needs to reflect the failure. I need to check that a Failed state exists on BootStepState and that it renders, and that the tabs really do reload on open.

A test should pin this down. Make get_live_streams return garbage. The home should appear with its empty text ("No content yet"), and the Live tab should show Retry without the channel. Then fix the response, press Retry, and the channel should appear. The startAt helper needs a parameter for the home text to wait for.